The wiki home test covers the wiki tab, pushed shares and the note limit, but nothing checks what a user sees on opening a folder that has no notes yet. An empty folder's note list should show its empty state with a button labelled for creating a new note, so the user can start one right away. The test should pin that down so it cannot quietly regress.

The test wikiTabShowsPushedShareAndRefusesNotesPastTheLimit waits for the "Inbox" row in the wiki home's wk_page_content list, then moves on to filling "Plans" with notes and checking the limit dialog. At the point where Inbox first appears it has no notes, which makes it the natural moment to check the empty note list without building a separate fixture. I plan to click the Inbox row, take the next activity that the home started, and open it as a NoteListActivity through ChatTestSupport.open. Since the list probably loads asynchronously, I wait with WikiTestSupport.await until wk_page_empty is shown rather than asserting right away.

Then I assert that btn_new_note's text equals the wk_new_note string, read from the activity's resources rather than hard-coded, so a change in wording or locale does not break the test. Only the test itself changes; I still need to confirm that the note list layout has these ids and that opening Inbox leaves the home in a state where the later steps still work. I also update the test's Javadoc so it mentions the empty-folder check.